The variables marshaller for PromotionalMatchesQuery, like its siblings across the GraphQL API package, talks to the writer through unclear names from a package `o`: `values`, `$values`, `InstrumentAction`, `values_4`, `valueOf`. Reading it, you cannot tell which call writes a string, a list, a boolean or an int, or what the optional-input check means. The marshallers should use the real Apollo input field marshaller and writer interfaces and their typed write methods. Behaviour must not change: the same variables are written in the same order under the same names.

Right now `marshal` always writes `slug` through `values` and `tourId` through `InstrumentAction`. Three inputs are optional: `tourIds`, `isDreamSaleEnabled` and `slotType`. Each is written only when its `values_4` flag is set, and its payload comes from `valueOf`. A defined input whose value is null is still written, as null. One writer name, `InstrumentAction`, is used for the boolean and also for the int, so the call names say nothing about the type. For lists, `tourIds` goes through `IdsListWriter` and `slotType` through `SlotTypesListWriter`, both via `$values`.

I plan to import `InputFieldMarshaller` and `InputFieldWriter` from the Apollo internal API. I will alias them to the existing local names `onFastForward` and `onMediaButtonEvent`, so the class header and the `marshal` signature stay as they are. Each call then becomes its typed method: `writeString` for slug, `writeList` for both lists, `writeBoolean` for the dream-sale flag and `writeInt` for tourId. The optional wrappers read `defined` and `value`. I could rename the aliases everywhere instead, but that would widen the change across every marshaller for no change in behaviour. The sibling marshallers (match data, chat card, profile, wallet) get the same treatment, so the aliases stay uniform.

There are edge cases to keep exact. An input that is defined but null must still go out as a null list or a null boolean, not be dropped. An input that is not defined must be omitted. The casts to `List<Number>`, `List<SlotTypeFantasy>` and `Boolean?` stay. A test should use a recording writer and check the order, the names and the typed method for each field, both with the optional inputs undefined and with them defined as null.